The permission listener for the settings screen still works through our own wrapper types for the snackbar, the callbacks and the camera settings. The rest of the app now uses the stock Material snackbar, Kotlin function types and the `controller` camera settings, including the activity's `snackBar` field. This file no longer matches what it reads and writes, so it does not build.

It should work on the library types directly and keep its behaviour:
- On a denial it turns the location switch, the stored preference and the camera setting off, and shows the indefinite warning bar with a Settings action.
- On a grant it clears any leftover bar.
- In the other branch it calls the right callback.

Today the location branch of `PermissionCallback` handles both outcomes. When every permission is granted, it updates the location preference through the `DelegateHolder`. It also dismisses any bar still stored on the activity, using `TransientBar.dispatchDismiss(3)`. When a permission is denied, it does four things:
- it reads the `CameraSettingActivity` from the holder's `target` field;
- it unchecks `switchSavePhotoLocation` and clears the location flag in `PreferenceStore` and in the camera settings;
- it builds a `MessageBar` with duration -2 and a Settings action backed by `ViewClickDispatcher`, stores it on the activity, and colours the action red and the text yellow;
- it calls `refreshTimeout()` on it.

The default branch casts `first` and `second` to `Action` and picks one based on `areAllPermissionsGranted` and `isAnyPermissionPermanentlyDenied`.

The problem is the types. `BaseActivity.snackBar` is now a Material `Snackbar`, and the camera settings type now lives in `controller`. The other listeners around it are moving to `Function0` and `Intrinsics`. Reading the field into a `TransientBar` or `MessageBar` no longer type-checks, so this file has to follow.

I could add adapters that wrap a `Snackbar` back into the old types. That would keep a layer the rest of the app is dropping, so I am going straight to the library API instead:
- `BaseTransientBottomBar` for the dismiss-only path;
- `Snackbar.make` plus `setAction` for the denial path;
- `getView()` where the code reached for `view`;
- `show()` at the end of the denial path, which is what `refreshTimeout()` stood for here;
- `Intrinsics.throwUninitializedPropertyAccessException` in place of `Checks.throwUninitialized`, with the same "snackBar" name.

For the grant path I am using plain `dismiss()`. The old call passed event 3, which I believe is Material's manual-dismiss event, so the outcome should be the same. The `RestartSnackbarHelper` in the ads code is doing the same migration, which suggests these are the right calls.

Now the details that could break.

**Getting the child view.** `getView()` is not typed as a `ViewGroup`, so calling `getChildAt(0)` on it needs a cast before I can reach the `SnackbarContentLayout` and its action view.

**Reading the field back.** The bar is still assigned to `baseActivity.snackBar` before styling, because the styling lines read it back from there. The null checks before `bar1` and `snackbar1` stay in place, even though they cannot fire right after the assignment.

**The grant path.** It must keep tolerating a null `snackBar`, since on a first grant there may never have been a bar.

**Reading the target.** The holder's target is now read through `getTarget()`. I still need to confirm `DelegateHolder` exposes that accessor.

**Callbacks and other callers.** In the default branch, `first` and `second` become `Function0`. Every caller that builds this listener for that branch has to pass Kotlin function objects, not `Action` instances, or the casts fail at runtime. I need to check those call sites, along with any other users of `MessageBar`, `TransientBar` and `app.camera.CameraSettings` that still need moving.

A test should cover four cases:
1. Denial in the location branch. The switch ends unchecked and the preference and camera-settings flags are off. A snackbar with the Settings action is shown indefinitely, with red action text and yellow message text, and it is stored on the activity.
2. A following grant dismisses that stored snackbar.
3. A grant with no prior bar does not throw.
4. In the default branch, `first` runs when all permissions are granted and when the denial is not permanent, and `second` runs only on a permanent denial.